The peak-management proxy API accepts a nullable auth token, gateway id and request DTO in both the real proxy and the demo wrapper. No caller means to send a request without these values. If a null slips through, it surfaces only at runtime, for example as a bad route or a failed request. Every peak-management call should require non-null arguments, so that such a mistake is rejected when the code is compiled. This should match the tightening happening across the other proxy and service interfaces.

Today PeakManagementProxyDemo overrides getPeakManagementState, postPeakManagementEnabled, editPeakManagementCapacity and getPeakManagementBusError with AuthToken?, String? and HemPeakManagementRequestDto? parameters. It checks appState.demoMode on every call and either returns canned results or delegates to the wrapped peakManagementProxy. The real PeakManagementProxy has the same nullable signatures and formats gatewayId straight into routes such as "v2/velis/hem/peakManagement/{0}", so a null gatewayId would quietly reach the URL. The nullability is probably left over from the interface and protects nothing. I will make the parameters non-null on IPeakManagementProxy, and because both classes override those methods their signatures have to change with it. I am not adding null checks inside the bodies, because those would only turn a compile-time contract into runtime branching. The demo bodies stay as they are. The demo still ignores the request DTO in demo mode, and nullability has no bearing on that.

I still need to check every caller of IPeakManagementProxy. Any caller that passes nullable values now has to unwrap them or handle the missing case upstream. Any test doubles or mocks that implement the interface need the new signatures too. A test should pin down two things for each method: in demo mode the canned result comes back and the wrapped proxy is not touched, and outside demo mode the same non-null arguments are forwarded to the wrapped proxy. The compiler enforces the non-null contract itself.